After the pairing request succeeds, the step 3 screen should show its success text for a moment and then open step 4 with the device name and ID. Today that hand-off runs off the UI thread, which can crash the app or leave the flow stuck. Separately, grid cells in the device picker can show a stale icon when a recycled cell gets no type match. Both should behave reliably.

In Step3_Fragment the success path schedules a java.util.Timer for 1500 ms, and its TimerTask dismisses alertDialog, builds the bundle from selectedDevice.getName() and data.device_id, and calls navController.navigate. A Timer runs its task on its own background thread, so the dialog dismissal and the navigation touch views and the NavController from the wrong thread. I'm keeping the timer, which gives the delay, and moving the UI work onto the main thread by posting a Runnable through deviceGrid, a view of this fragment that is handy. A Handler on the main looper would also work, but posting to an existing view keeps it short. timer.cancel() can stay on the timer thread. The comment should say why the post exists.

In the grid adapter's getView, the icon is only set inside the branch that matches a device type, and convertView is reused, so a cell with no match keeps whatever drawable it showed before. Adding an else that clears imageView fixes that. A test should record whether each destination change happens on the main looper and assert that step 4 opens there.